The background task that signs the user out of a forum account is named as if it loads the account, and its result field is called `load`. Anyone reading the sign-out flow gets the wrong idea of what happens. The names should say that this is sign-out, with no change in behaviour.

The inner class `AccountLoadTask` in `ForumAccountFragment` is only started from the sign-out path. There, the account's user is cleared, the stored user name and password are nulled, and then the task is executed. Its `doInBackground` calls `forumDataStore.signOut(moduleId)`, stores the boolean in `load`, and then clears the cached `session` and `cookies` whatever the result. The class doc comment already says "Signs out", so the name contradicts both that comment and the code. I'll rename the class to `SignOutTask`, its constructor to match, and the field to `signedOut`. The field holds the return value of `signOut`, so the new name reads correctly wherever it is checked later.

This is a pure rename. The call order and the clearing of session and cookies stay exactly as they are. The only other reference is the `new ... ().execute(new Void[0])` in the sign-out handler, and that has to change along with the class. Any later reader of the field, probably in a post-execute step, also needs its name updated, and I'll check for that. A test would only need to confirm that sign-out still drops the session and cookies.